When the app fetches its server configuration at startup, it only saves the JSON. The start-page picture and link from that config are never cached, so a new boot image never appears. A newly published skin is also never picked up. After each config fetch, the app should cache the start-page picture and check for a skin update.

Right now `onSuccess` in `ACXApplication` just serializes the returned data with Gson and stores it under `AppConfigStore.KEY_APP_CONFIG`. Nothing acts on the boot-page fields or on skins. I want to cast the data to `AppConfigEntity` and pass `getAppBootPage()` and `getAppBootPageHref()` to `StartPagePicCallback.savePic`. I also pass whether the "StartPagePic" cache dir from `CacheDirUtil` already exists.

The picture must be handled before the new JSON is saved. The comment says its address is compared with the old config's, so overwriting first would lose that comparison. After saving, I call `SkinManager.getInstance(this).checkUpdate`. That may show a dialog, so it needs an Activity context: I use the last entry in `activities`, and fall back to the application only when the list is empty. Whether `checkUpdate` copes with a non-Activity context probably still needs a look.

A test should run against a server whose config carries a skin or a start-page picture. It should confirm that the picture lands in the cache and that the skin dialog appears over the top activity.